The App class still refers to the language type under an old package and reads its tag through getCode. That type now lives in the app's model package as Language and exposes its locale string differently. So the app no longer builds. The startup language check and the configuration-change locale should keep working against the current language model.

In App, the start-up path compares the current locale language with the selected language's tag. If they differ, it calls LanguageManager.applyLanguage. The configuration-change handler builds a Locale from the selected language's tag and falls back to getLanguageId3 when none is selected. Both read the tag through getCode on a Language imported from v8. The language class is now net.cyteria.mydailyhadith.model.Language. It offers getLocale, which returns localeName, and also keeps getLocaleName. I'll switch the import and use getLocale at all three call sites, which matches what the web view now does. getLocaleName returns the same value, but getLocale keeps the callers consistent.

The null handling should stay the same. A null selected language gives a null tag and falls back to getLanguageId3. Any other callers of the old getCode or the old packages probably need a look too. A test should check that a selected language whose locale matches the device locale does not trigger applyLanguage, and that a mismatch does. On a configuration change, a null selection should produce the fallback language's locale.